WidgetConfigurationScreen and the other composable content lambdas implement an obscurely named two-argument interface, Z1.e_2, through a method named h. We want them to use Kotlin's standard two-argument function type, so Compose and Kotlin callers can accept them directly as composable content lambdas.

Right now WidgetConfigurationScreen implements Z1.e_2 and exposes its body through h(Object, Object). That body casts the first argument to Composer and reads the second as an int of change bits. Compose and Kotlin code that take content as a two-argument function expect kotlin.jvm.functions.Function2 and call its invoke method. A class shaped like Z1.e_2 probably has to be adapted or wrapped before anything can call it. The simplest route is to implement Function2 directly and rename h to invoke, leaving the body alone. That includes the skipping test on the low change bits. The alternative would be to keep Z1.e_2 and add a bridge. That keeps two parallel interfaces alive and still needs extra wrapper objects.

The same swap applies to every sibling implementer: ComposeIntWrapper, AppScaffoldContent, ChannelLabel, TextLambda, SettingsLabels and others. Each gets the kotlin.jvm.functions.Function2 import. Any call sites that still invoke .h(...) need a look and should switch to invoke. Whether Z1.e_2 itself can then go also needs checking. A test should pin down that the screen can be passed where Function2 is required, and that invoke still skips rendering when the low change bits equal 2 and getSkipping() is true.